The download utility and several other classes use a map type imported from `androidx.b.a_2`. That name is unclear, does not read as any documented AndroidX class, and makes the code hard to follow and maintain. The maps holding active downloads, queued tasks, request headers and domain mappings should use the standard AndroidX collections map, with the same key/value behaviour, so the code is readable and builds against documented library APIs.

Right now DownloadUtils2 keeps three kinds of map in `a_2` from `androidx.b`: the static `downloadObservable` from Long ids to Disposable, the per-instance `queue` from Long to DownloadTask, and the `header` parameter of `startDownload`, which holds String pairs and is passed to `downloadPicFromNet`. JsUtil keeps its public static `domainMap` the same way. The usage looks like plain generic map use: typed keys and values, a no-arg constructor. That fits `androidx.collection.ArrayMap`, which I'll use as a straight swap for the import, field types, initializers and the parameter type, leaving the logic alone.

I'm keeping ArrayMap and not moving to java.util.HashMap. The surrounding code probably calls ArrayMap-style methods somewhere, and ArrayMap also implements Map, so it should still satisfy the signature of `downloadPicFromNet`. I still need to check that. Because `startDownload`'s parameter type changes, every caller that builds a header map must change too, and so must any other file that still imports `androidx.b.a_2`. A build that compiles with no remaining references to that import is the main check. A small test should confirm that adding and removing download entries by id and passing headers still work.